The binding base classes expose their bound variables, `detailBean` and the adapters, as public mutable fields. Callers can assign them directly and skip the setter that is supposed to schedule a rebind. Outside code should only read these values, and change them only through the setters.

In MatchDetailBinding16, `detailBean`, `newsAdapter`, `teamListAdapter` and `matchInfoAdapter` are public and nullable. The comments already say that setters are expected to store the value and schedule a rebind. A direct write from outside still compiles and leaves the views stale. I'll make these fields protected so the concrete subclass can still store values from its setters. For each adapter I'll add a public getter so readers keep access. I'm not making them private, because the subclass's setter and rebind code probably reads and writes them directly. `detailBean` just becomes protected here.

Whether it needs a getter depends on how external callers use it, and that still needs a look. The same change goes across the other binding classes (HomeBinding, the RefreshList, ListPage, Tab and Collapsing variants, and others). One of them, ScHomeHotPostFragmentBinding, only gets the visibility change. Every external read of these fields has to move to the getter, and any external write has to move to the setter. A test should check that after calling a setter, the getter returns the same instance, including null. It should also check that a fresh binding returns null.